Several composables, among them the banner's column and its outer and inner boxes, materialize their layout modifiers through a call whose name is unclear: `androidx.compose.ui.f_2.c`. A reader cannot tell what it does without tracing it. The wanted outcome is for every one of these layout call sites to use the readable Compose name for modifier materialization. Behavior must not change. The point is that the layout code can be read and kept up consistently across the UI files.

Each layout block in the banner code follows the same sequence. It gets a measure policy, reads the composite key hash from `composerImpl.P`, takes the composition locals from `composerImpl.S()`, and then turns the modifier into its final form by calling `androidx.compose.ui.f_2.c(composerImpl, modifier)`. From where it sits and what it is given, that call is probably the Compose runtime's `materializeModifier` from `ComposedModifierKt`, but the name says nothing. I want to replace it with `ComposedModifierKt.materializeModifier` at the three banner sites: the column, the outer `fillMaxSize` box and the inner box. The arguments stay as they are, and so does everything around them: the node factory, `composerImpl.r()`, and the `composerImpl.O` / `w(nodeFactory)` branch.

I am only swapping the name. I am not adding a local wrapper, because a wrapper would still leave the odd reference somewhere and the same pattern appears in many files. Product cards, badges, buy-again, snackbar, merchant items, the layout lambda and the search bar all need the same edit. Some of them pass a `composer` or `group` instead of `composerImpl`, and that receiver has to be kept. I still need to confirm that `materializeModifier` resolves with the same signature as the old call. A compile, plus a render check that the banner's column and boxes lay out the same as before, is the main thing to verify.